The exit link activity screen has two problems. It checks the "came from" screen's cache timestamp to decide whether its data is stale, so its ten-minute reload rule is driven by the wrong screen. Scrolling down for more rows replaces the list instead of extending it. Each screen should track its own freshness, and load-more should append.

In onResume, ExitLinkActivity reads the cache time from the "cache_came_from_time" preference. If nothing is stored, it defaults to ten years ago. It reloads when that time plus ten minutes is before now. Because the key belongs to another screen, that screen's activity decides whether this one looks fresh. Downloads had the same copied key and now reads "cache_downloads_time", so this is a shared copy-paste pattern. I am giving each screen its own key, here "cache_exit_link_activity_time". Whatever writes that timestamp after a load probably needs the matching key too, and I still need to check that.

In the subscribe callback, any result after the first goes to adapter.updateList, so a load-more page replaces earlier rows. Base already tracks loadingMore, so I branch on it: a load-more page is appended with addToList, and a refresh still calls updateList. A test should confirm that a second page appends rows and a refresh replaces them. It should also confirm that a stale timestamp saved under the old key no longer suppresses the reload here.